The DeferredAction supplier is harder to read than it needs to be. It has temporaries that are used once or never, and it boxes values by hand where autoboxing already does the job. The request is to tidy it so it reads like ordinary hand-written Java, while keeping the preferences lookup and the stream-use-case support check behaving exactly as they do now.

In the preferences branch, `get()` stores `context.getSharedPreferences(name, Context.MODE_PRIVATE)` in a local only to return it on the next line, so I can return the call directly. That leaves the `SharedPreferences` import unused, and I drop it. In the default branch, `defaults` is read from `StreamUseCaseDefaults.DEFAULT` and never used. I can delete it as long as reading that static has no side effect I depend on. It is probably a plain constant, but I should confirm that touching it doesn't trigger class initialization that matters. The branch also wraps values explicitly with `Long.valueOf(j)` and `Boolean.valueOf(...)`. Autoboxing compiles to the same calls, so the results are identical.

The logic of the check stays as it is. A missing or empty advertised array gives false, any requested id that isn't in the set gives false, and an empty request list gives true. One subtle point: the set holds `Long`, and `contains` receives whatever `useCaseId.getValue()` returns. I leave that comparison untouched. The same kind of cleanup is happening in sibling classes. A test should cover an empty request list, a partial match, and an absent characteristic, and the preferences case should return the same named preferences as before.